Units built from the monitoring session take the session's version value where the user's measurement unit belongs. Unit lists, single-unit lookups and the video-enabled unit list can therefore be built from a value unrelated to the chosen units of measure, which can make distances, speeds and similar readings wrong. Every unit produced here, and wherever else units are built from the session, should follow the user's measurement unit setting. Then readings stay consistent with the user's preference.

In this repository, every place that converts a stored unit into an app unit passes `sessionLocal.version` as the second argument to `toAppUnit` or `toAppUnits`. That covers both flow-based mappings, the single-unit getter, the list mapping, and the `toAppUnits` call on units filtered by `VideoAccessPolicy.videoViewMask`. The time zone, current unit snapshot, registration and driver flags are already taken from matching session properties. That second slot is the outlier. The cause is simply that the wrong session property is read: the version value ends up in the position the mapper uses for the measurement unit.

I'll keep the mapper's signature as it is and pass `sessionLocal.measureUnit` at each call site. The mapper takes all its session inputs as explicit arguments, so reading the session inside it would break that pattern. Changing the parameter list would touch many callers for no gain. In `AvlEventSync` the same slot is passed by the name `hwTimeout`. That name is unclear, so I'll leave it and only correct the value. The same swap is needed in `MonitoringSessionRepository`, in `AvlEventSync` (including `loadStatesPage`), and in `SensorChartRepository`. `SessionRepository` and `NotificationRepositoryImpl` have a similar mix-up, with `sortOrder` passed where `timeZoneInServerFormat` belongs, and I'll correct that at the same time. I still need to check what `measureUnit` returns before the session is fully loaded, so that early unit builds get a sensible default.

A test should give a fake session distinct `version` and `measureUnit` values. It should then assert that units from each path, the flows, the single getter and the video list, carry the measurement unit and never the version.